LooperFragment keeps its launch option in a field called param4Flag and takes it through a factory parameter called param4. Neither name says what the value means. Callers and readers need a name that says the fragment is launched locked.

Right now newInstance(boolean param4) puts the value into the arguments Bundle under the "param4" key. onCreate then reads it back into the param4Flag field. That field sits in the same declaration as playingLoop, playingSong, volumeChanged and isPlaying. The value means the fragment is locked, so I am renaming the parameter and the field to locked. The related changes in NoteLengthsFragment, LooperListAdapter and CommentsLoader do the same kind of naming cleanup.

I am leaving the Bundle key as the string "param4". The arguments are saved and restored when the fragment is recreated, so renaming the key would break that round trip unless the write and the read changed together. It gains nothing for readers anyway. NoteLengthsFragment keeps its "param1" key for the same reason. Every place in this class that reads param4Flag still needs a look so it moves to locked, or the class will not compile. Callers pass the value by position, so they need no change.

A test should create the fragment with newInstance(true) and check that locked is true after onCreate. It should also confirm the value still comes back after the fragment is recreated, which shows the unchanged key still works.